The policy request rows on this screen are built with field names that no longer match the UI model. The names are type, status, company and stateDisplay, while the model now uses policyType, policyRequestStatus, dealership and statusDisplay. The mapping has to line up with the model again so the module compiles and each row shows its type, status and dealership text as before.

Here, Bindings maps each policy request into a PolicyRequestItemUIModel using named arguments. The insurance type is turned into the OSAGO or KASKO string, the request state into one of four status strings, and the dealership into a "%s,\n%s" text of formatted address and name, falling back to empty strings. stateDisplay is passed straight through. The UI model's constructor parameters are being renamed to more descriptive names, and the same kind of renaming is happening across the project's other UI models. So these named arguments break.

I will only rename the argument labels: type to policyType, status to policyRequestStatus, company to dealership, and stateDisplay to statusDisplay. The values they receive stay untouched, including the null-dealership case that produces ",\n". Renaming is the whole job, so I will not reshape the mapping. The adapter or delegate that reads these fields probably needs the same renames, and I still need to check that. A test should confirm that a request with no dealership still gives ",\n", and that each enum value maps to its string.